The withdraw record screen loads two banner ads, and if the user leaves before those ads answer, the late callbacks reach views that are already unbound. Leaving early must be harmless, and a test should lock that in so it does not come back.

WithdrawRecordActivity requests one native ad whose onADLoaded calls fillAdView with adGeneralOne, and a second, express ad that renders into adGeneralTwo. Once the screen is destroyed, those fields are probably cleared, so a late answer hits null views. The activity fix checks each container for null before using it. I want a test that drives exactly that timing. The sibling wallet screen gets the same kind of test.

The test logs in with Screens.login() and first calls AdCache.getInstance().getCacheAdInfo(3). Per its comment, this leaves no banner cached, so the screen loads both ads instead of taking the cached path for the first one. The test then builds the activity with create() and destroy() in one go, and idles the main looper so the ad answers arrive after unbinding. It needs no assertions, because an exception during idling is the failure.